The read-only state stream that StateStore exposes has the awkward public name `stateFlowView`. The mutable backing flow has the obvious name `stateFlow`, and it is private. Callers such as the activity collecting store state in Compose should be able to write `store.state.stateFlow`. They should still get a read-only StateFlow that cannot bypass updateState.

Right now StateStore keeps a private MutableStateFlow called `stateFlow`. The `state` getter and `updateState` read and write it. A public `stateFlowView` exposes it through asStateFlow(), so collectors cannot skip updateState. Nothing about that design is wrong. The problem is naming: the good name belongs to the private field, and the public API carries a "View" suffix. I'll rename the private field to `mutableStateFlow` and give the public read-only property the name `stateFlow`. The type stays StateFlow<STATE>, so the read-only guarantee holds. I won't expose the mutable flow directly, because that would let callers skip the logger and the update semantics.

Behaviour doesn't change. `state` still returns the current value. updateState still goes through `update`, which can rerun the lambda and the logger under contention. Every caller of `stateFlowView` has to move to `stateFlow`, and I still need to search the project for them. A test should check that `stateFlow` tracks updateState and that `stateFlow` cannot be cast back to a mutable flow.